Fragments across the app reach the application object through two different paths. There is `getInstance2()` for session data, and `getInstance2().getAppConfig2()` just to write a log line. The "2" names say nothing about what they return. Logging is tangled up with a config accessor, and every lifecycle callback repeats this awkward chain. The wanted outcome is that all fragments, this classify page among them, reach the application and its logger through one clearly named path. Behaviour should not change: the same messages are logged at the same points, and the same session values are read.

Today this classify fragment writes a trace line in each lifecycle callback: onCreate, onCreateView, onStart, onResume, onPause, onStop and onDestroy. It also logs in two onFailure handlers, prefixing the response with "onFailure2:". Every one of these goes through `TaiheApplication.getInstance2().getAppConfig2().log(...)`. The fragment reads the `TaiheConfigBean` out of `getInstance2().getSessionStore()` in two places. One is the success path that refreshes the logo, and the other is onResume. So one class uses two spellings of "get the app", and logging hangs off an object named as configuration.

The real problem is naming and responsibility. `getInstance2` and `getAppConfig2` carry no meaning, and a logger reached through a config getter makes call sites hard to read. It also ties every fragment to the config type just to print a line. The application class is being reshaped so that `getInstance()` is the single accessor, and logging gets its own `getLogger()`. My job in this file is to move every call site onto those names.

I could keep `getInstance2` and `getAppConfig2` as thin delegates and migrate gradually. The sibling fragments are converted in the same sweep, though: MallPageFragment, N_MallClassifyPageFragment, AllOrderFragment and others. Given that, leaving aliases behind would only keep the confusing names alive. Swapping each call wholesale keeps the work mechanical and easy to review. I will not touch log message text, the order of log calls relative to the `super` calls, or the session keys. In onPause the log still comes before `super.onPause()`. In onDestroy it still comes after `super.onDestroy()`. The only change is the receiver chain.

There are edge cases to keep intact. The first onFailure handler logs and shows a toast only when `response != null && getActivity() != null`. The toast text is the server's "Desc" value, or an empty string when that key is missing. The second handler checks only `response != null` before building a `MessageToast` with `getActivity()`. I am not changing either guard here. The session reads in this file use `get("TaiheConfigBean")`, while MallPageFragment uses `getObject`. I keep each file's existing store method as it is. The null check on `config` before displaying the logo stays as well. Note that N_MallClassifyPageFragment logs with the "MallClassifyPageFragment" tag too. That is existing text, and I keep it.

Other files have to move in lockstep. The application class must expose `getInstance()` and `getLogger()`, with a logger whose `log(String)` matches the old behaviour. The session store needs to be reachable from `getInstance()`. Whether the old methods are deleted or kept depends on whether any other call sites remain. A project-wide search for `getInstance2` and `getAppConfig2` needs a look before I drop them, because any stragglers would stop compiling.

For testing, the main check is that the build compiles with no remaining references to the old accessors. Beyond that, a test or manual run should confirm three things. Each lifecycle callback still emits its exact message through the new logger. A failure response with a JSON body still logs "onFailure2:" followed by the body and shows the toast. The logo still refreshes from the session-stored `TaiheConfigBean` on resume, and nothing breaks when that bean is absent.